The one-key login failure dialog picks its night layout whenever the app is a debug build, not when the user has turned on the reader's night style. Daytime users of debug builds see a dark dialog, and release users in night mode get the light one. The dialog should follow the user's night style instead.

Right now `initViews` in `LoginFailDialog` calls `AppConfig.getInstance().isDebug()` to decide between `sf_login_dialog_onekey_login_fail_night` and `sf_login_dialog_onekey_login_fail`. That ties the dialog's look to the build type, which has nothing to do with how the user reads. The theme signal that matters is the reader style, and `ServiceHolder.getInstance().getService().isReaderStyleEnabled()` exposes it. I'll use that as the condition and drop the `AppConfig` import, since nothing else in the file seems to use it. `ServiceHolder` should probably resolve without a new import, but that needs a check. I'll update the comment so it names the night style.

One edge case: if the service hasn't been registered when the dialog opens, `getService()` may return null and crash the dialog. I need to check how `ServiceHolder` initializes before relying on it here. A test should pin down two cases: with the reader style enabled, the night layout is inflated; with it disabled, the normal layout is used, whatever the debug flag says.